After a user accepts the status-2 confirmation dialog in the income/withdrawal screen, every later withdrawal made from that screen also sends confirm=1. Only the retry the user actually confirmed should carry confirm=1. Later withdrawals should go back to sending confirm=0, so the server's confirmation prompt still appears when it applies.

IncomePresenter keeps a field, mConfirm. It starts at 0 and is set to 1 when the user accepts the status-2 dialog. The method that builds the withdrawal params reads it at call time and puts it in as "confirm", which is how the retry picks up the 1. Nothing in the class ever sets it back to 0, as its own comment admits, so one acceptance lingers for the rest of the presenter's life. Every later request then bypasses the server-side confirmation.

The simplest fix is to clear mConfirm to 0 right after the param builder reads it. The value is then consumed once by the request it was meant for. I could instead reset it in the success or error callbacks, but that would miss some paths and couple the reset to response handling. Resetting at read time also covers a retry that fails. If the server answers status 2 again, the dialog sets 1 again before the next retry.

I'll update the field's comment to match. A test should show that after the confirmed retry, the next params map carries confirm=0.